SyncScheduler.schedule starts the alarm-scheduling work through calls with unclear names (y_2.l, y_2.a, G_2.b) and positional flag arguments, so no reader can tell which dispatcher or scope it uses. It should plainly read as launching QuietAlarmScheduler on the IO dispatcher in a fresh scope, without changing behaviour.

Today schedule calls y_2.l(y_2.a(G_2.b), null, 0, QuietAlarmScheduler(context, null), 3). Judging by its shape, this builds a scope from some context, then launches the QuietAlarmScheduler block with a null context, a start value of 0, and a trailing mask of 3 that marks the context and start arguments as defaulted. The boot receiver makes the same call, and it is probably the coroutine launch helper with a dispatcher. Nothing at the call site says so, though. The neighbouring classes are moving to named kotlinx.coroutines calls, with CoroutineScope(Dispatchers.IO) plus launch, and schedule should match them.

From Kotlin the clean form is CoroutineScope(Dispatchers.IO).launch(block = QuietAlarmScheduler(context, null)). It leaves the context and start at their defaults, which is what the mask requested. It has to stay fire-and-forget, because a caller that needs to wait has the suspending variant documented just below.

I still need to check that G_2.b really is the IO dispatcher. I also need to check that QuietAlarmScheduler fits a suspend CoroutineScope.() -> Unit block. A test should show that schedule returns at once and that the alarms are eventually set from stored settings.